The test for changing the password opens the reset-password screen directly. It never takes the path a real user takes to get there: from the main screen to "my", then into the user profile, then the change-password entry. So if that navigation breaks, the test still passes, and the test does not prove that the feature can be reached. I want the test to follow the real route from a logged-in main screen down to the reset screen before it checks the confirmation and old-password rules. The logout test also has an unused leftover view lookup and stale imports that should be tidied.

Right now `changingThePasswordChecksTheConfirmationAndTheOldOne` logs in, throws away the returned `PDMainActivity`, and calls `start(PDResetPasswordActivity.class)` with no intent. That tests the form validation on its own but skips how a user arrives there. I want it to click `R.id.btn_my` on the main activity, as the logout test already does. Then it waits for the personal fragment with `waitForFragment(main, PDPersonalActivity.class)` and clicks `R.id.lay_user` in its view. Next it captures the next started activity with `waitForNext(main, PDUserInfoActivity.class)` and starts it from that intent. It does the same hop again: `R.id.lay_change_password` on the profile leads to `PDResetPasswordActivity`.

Starting each screen from the intent the previous screen actually fired is the point. If I called `start(...)` with a bare class at each step, I would be back to testing screens in isolation. One oddity: `PDPersonalActivity` is handled as a fragment here (it comes back from `waitForFragment` and I call `getView()` on it), even though its name says activity. I follow how the helper treats it. The fragment's view may not be ready the instant the tab is clicked, which is why I wait for the fragment and do not look it up directly. I should probably check that `waitForFragment` only returns once the view exists, or `getView()` could be null. The steps after the reset screen opens stay the same: they still type the old password, a new one, and a wrong confirmation.

In `loggingOutEndsTheSessionAndCancelKeepsIt`, the local `View exit` is read before the personal page loads and is never used. The `waitFor` on `btn_exit_account` already covers that timing, so the local can go, and with it the `View` and `MotionEvent` imports, which the remaining lines do not use. The new imports are the two screens on the navigation path. A related adapter base class also stops keeping its inflated view in a field and uses a local in `createView`. That is separate cleanup and needs no test here.